The Reinf 4020 calculation helper keeps casting the first entry of a third-party note's item list to `ItemNotaTerceiros` every time it reads it. The list's element type is either not declared to the compiler or the casts are left over from when it was not. The casts are noise, hide mistakes the compiler could catch, and make the code harder to read. The helper should read the first item as an `ItemNotaTerceiros` directly, with no casts, and its calculations must not change.

Today the helper reaches into a note's items in several places. It reads `getItemNotaTerceiros().get(0)` and wraps it in an explicit `(ItemNotaTerceiros)` cast, either to take the item itself for the Lei 10.833 reduction percentage or to take `getNaturezaRendimento()` for the IRRF and other-retention records. The cast only makes sense if the getter returns a raw or loosely typed list, so the compiler cannot tell what the elements are. That pushes the type check to run time, and it would let a wrong element type through until something actually runs.

The fix belongs at the source: the note's item collection should be declared as a list of `ItemNotaTerceiros`, and then the casts here become redundant and can go. The other option the code suggests is to keep casting, or to add helper methods that cast in one place. That only moves the problem around. Once the getter carries the element type, every caller gets compile-time checking for free. The entity declaring `getItemNotaTerceiros()` probably needs its field and accessor typed, and other callers of that getter elsewhere in the project still need a look, since they may carry the same casts or depend on the raw type.

Behaviour has to stay exactly as it is. The natureza-de-rendimento lookups stay behind `isWithData(...)`, so an empty or missing list still leaves the value unset. Two spots read `get(0)` with no emptiness check: the agregado-base calculation and the code next to the comment that says the note must have at least one item. Those still throw on an empty list, exactly as now. I am not changing that contract here, because it is a separate concern from typing. The reduction check still compares `getPercRedLei10833()` against `0D` through `isEquals`, and it still picks the full `getValorTotal()` as the agregado base when the percentage is zero.

One subtlety: if anything currently places non-`ItemNotaTerceiros` objects in that list, perhaps through a persistence mapping or a legacy path, the old code fails with a ClassCastException at the cast. With a typed list, the failure would surface at compile time for Java code, or at the point of access for anything populated reflectively. That is worth confirming against the mapping, but I expect the list only ever holds these items.

Tests should pin down that the output is unchanged. For a note with items, the natureza de rendimento is copied from the first item into the built `ItemReinfNotas4020`, on both the IRRF path and the other-retentions path. For a note with an empty list, it stays null. For agregado, a zero reduction percentage gives the note total as base, and a non-zero one takes the other branch. Compiling the module with the typed getter is itself the main check that no caller still depends on the raw type.